The coroutine `Job` type is imported under the alias `TaskHandle` here and in at least one other file. Readers have to resolve the alias to learn that `pendingJob` is a plain coroutine job. Drop the alias and refer to the type by its real name. Behaviour must stay exactly the same.

In `AccountSession`, `kotlinx.coroutines.Job` is imported as `TaskHandle`, and `pendingJob` is typed with that alias. `ComponentSetter` does the same in its cast, `any as TaskHandle`. The alias adds nothing, since it points at the same type. It does hide the fact that these are ordinary coroutine jobs, even though the field is already called `pendingJob` and `cancel` is imported next to it. Importing `Job` directly and writing `Job?` and `as Job` is a pure rename, so behaviour stays identical. I am not renaming the field or wrapping the job in a type of my own, because that would widen the change for no gain.

The edge case is whether any file still uses `TaskHandle` after its import goes. A project-wide search should catch every remaining use, including other files that probably carry the same alias, and should confirm that no real class named `TaskHandle` is shadowed. A successful compile is the check here, because nothing observable changes.